The login screen's event observer reads fields that the sign-in state classes no longer have under those names. For a consent failure it reads the consent error and sign-in body, and for a success it reads a message. The observer should read the current field names so that these states reach LoginFragment correctly again.

In EventObserver's LoginFragment branch, a ConsentFailed state calls showGoogleConsentDialog with the fields consentError and signInBody. A Success state passes a message field to onSignInError. Those state classes now expose their data as error and body on ConsentFailed and as oldUserId on Success, so the observer has to read those names. The other branches (showSignInError, onSignInStarted for EmptyState, and the ConsentFailed4 path) only do instanceof checks and method calls, and I am leaving them alone. The fragment methods keep their names. The SignInErrorHandler path is also being moved to showGoogleConsentDialog, so both callers agree.

Routing Success into onSignInError with the old user id looks odd. I am only fixing the field access here, though, and not the dispatch. I still need to check what onSignInError does with a user id before relying on it. A test should emit ConsentFailed and Success states and assert that the fragment methods receive exactly the error, body and oldUserId values that were emitted.